In QuestionPresenter, the zip combiner that merges the publisher details with the answer list names its parameters d1 and d2. Those names do not say which result is which, so the code is harder to read and easier to wire up wrong. Nothing about behaviour should change.

The presenter zips two requests, both passed through ResponseTransformer.handleResult(). The first is retrofitHelper.getPuberDetail(uid) and the second is getAnswerList(pageIndex, pageSize, uid). The combiner lambda gets them as d1 and d2, passes them into mulQuestionData.setPuberData(...).setAswerData(...), and returns mulQuestionData. It is only the opaque names that make a reader look back at the argument order of Observable.zip to confirm that d1 is the publisher detail and d2 is the answer list. I'll rename the parameters to puberData and answerData, which match the setters they feed.

I considered adding explicit parameter types, but the inferred types come from handleResult's generics, and spelling them out would mean checking them first. Descriptive names are enough. The rename is local to the lambda, so nothing else in the file or project changes. The zip order, scheduler composition and BaseRefreshConsumer subscription stay exactly as they are. A refresh test should still confirm that puber data and answer data end up in the right fields.